In the camera preview class, two methods hold the camera's parameter object in a local variable named mParameters. Everywhere else in the class the "m" prefix marks a member field, such as mCamera, mSupportedPreviewSizes and mPreviewSize. These locals therefore look like fields, and a reader can easily think the parameters are stored on the object and shared between methods. I want these locals to read clearly as locals, with no change in behaviour: the same focus mode, the same preview and video size lookups, and the same parameters applied to the camera.

Two places in this class fetch parameters through mCamera.getParameters() into a local called mParameters. The first is in the camera-opening path. It checks for null, reads the supported preview sizes, reads the supported video sizes only on Honeycomb and later, sets FOCUS_MODE_AUTO, and calls mCamera.setParameters. The second is in the path that sets up the preview display. It does the same reads, works out mPreviewSize and mVideoSize with getOptimalSize against the display size, passes the parameters to setVideoPreviewSize, and applies them. In both places the object is a short-lived copy that exists only inside the method. The name breaks the class's m-prefix convention for fields, which makes the code misleading to read.

A tempting fix is to make it a real field and share it. I don't want that. Camera parameters are a snapshot, and each getParameters call returns fresh state. A cached field could go stale after the camera is reopened or mCamera is set to null in the catch block. So the right fix is to rename the local. I'll use cameraParams in both methods so the two sites match and the name says what the object is.

The rename has to be complete inside each method, including the declaration, the null check, the getSupportedVideoSizes call inside the SDK check, setFocusMode, setVideoPreviewSize and setParameters. Otherwise the code won't compile, or a stray reference might resolve to some other symbol. I should check that the class has no actual field named mParameters that another method uses. If there is one, these locals currently shadow it, and renaming them means any leftover reference would quietly bind to that field instead. I also need to make sure cameraParams doesn't clash with any existing name in either method's scope. setVideoPreviewSize takes the object as an argument, so its own parameter name doesn't matter here.

Behaviour must not change, so the checks are about equivalence. After the camera opens, focus mode is still set to auto and the supported size lists are filled in the same way, with video sizes left null before Honeycomb. During preview setup, mPreviewSize and mVideoSize come out the same for a given display, and setParameters still receives the object that setVideoPreviewSize modified. A compile plus the existing camera preview checks should be enough here.